Equality helpers are imported under several different names across the codebase: `u9.Intrinsics`, `runtime.Intrinsics`, `intrinsics.Intrinsics`, and `kotlin.jvm.internal.Intrinsics`. `CodecModel` uses the `u9.Intrinsics` name. Every class should point at the same helper so `equals` and null-check behaviour comes from one place and stays consistent.

Right now `CodecModel.equals` compares `systemType` and `codecEnum` by identity. It compares `systemName` through `Intrinsics.areEqual` from the `u9` package, which is meant to handle null on either side. Other classes reach the same kind of helper through different import names. One example is `BtBatteryLevel` comparing `box`, and another is `CreationExtras` comparing `extras`. I'm moving all of them onto `u9.k_2`, the single class that the other callers in this group are also being switched to. I'm not keeping one `Intrinsics` name and adding aliases, because that would leave parallel entry points in place.

In this file only the import and the one `areEqual` call change. The comparison order and the identity checks stay the same. Null `systemName` values still have to compare equal to each other, and null against non-null must stay unequal. A test should pin down those three cases, plus a differing `codecEnum`. Elsewhere, callers of `checkNotNull` and `f` need the same move, and the `Unit` imports probably need a look too.